In the notification handling of MyFirebaseMessagingService, the SDK level is copied into a local variable that serves only the Android O channel check. That adds clutter and may keep lint from seeing a proper version guard. The check should read the platform version directly, with behaviour unchanged.

Right now the message handler stores Build.VERSION.SDK_INT in a local named currentApiVersion. Its only use is the later test against Build.VERSION_CODES.O, which decides whether to create the notification channel and call setChannelId("1234"). The PendingIntent line sits between the two, but it passes FLAG_IMMUTABLE | FLAG_ONE_SHOT unconditionally, so it never reads the variable. The local is pure indirection. Static analysis usually spots a version guard only when SDK_INT appears in the condition itself, so channel APIs called behind a copied value may still get API-level warnings. The same kind of tidying is going on elsewhere in the project, such as dropping redundant findViewById casts and temporary aliases.

I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O inline. I won't keep the variable and add a suppression annotation, because that only hides the warning. The comparison stays >=, so O itself still gets the channel and older releases still skip it. Nothing else reads the variable. A check on a pre-O and an O-or-later target should confirm the channel is set only on the latter.